The settings and store APIs used by the login code have been renamed to clearer names, and role login here still calls the old ones. The boolean setting method, the product config getter, the server info store's selected-server save and its login-role flag have new names. The role-selection flow should use the new names. Its behaviour must stay exactly the same: persisted role, server, timestamps, and the xyq login ping after a non-silent reconnect.

Right now `saveRoleSelection` marks the product with `hasLoginRole.setTrue()`. The role-selection path reads `getFeatureConfig().needRoleLogin()` and stores the server through `setCurrentServer`. On a non-silent reconnect it fires `LoginPinger` only when `getLoginFlag().isTrue()` and the product is xyq. The boolean setting type now exposes `enable()`, the product context exposes `getConfig()`, and the server info store offers `saveSelectedServer` and a `hasLoginRole` field in place of `getLoginFlag()`. The pinger is moving from `loginThrottle` and the `displayConf` accessors to `pingInterval` and the equip-display getters. The cleanest fix is to move the callers over rather than keep old-name aliases. Aliases would leave two spellings of the same state and invite drift.

This is meant to be a pure rename, so nothing about ordering or conditions should change. The silent-reconnect guard and the grade-below-50 flag stay as they are. One thing still needs a look: `saveRoleSelection` also calls `setCurrentServer` on the default factory's store. I need to confirm that method still exists there or should use the new name too. I also need to confirm that `hasLoginRole` on the store is backed by the same persisted flag that `getLoginFlag()` read. A test should select a role with and without silent reconnect. It should check that the role, the server and the product flag are persisted, and that the xyq ping runs only when the flag is set.